The tax information list does not behave like the real platform in two places. When a user selects several records and clicks Audit, a draft in the selection should not block or get audited along with the others. Submitted records should be audited. Each draft should be reported by its organisation number with "数据状态不是已提交，不能审核。". Records that were audited should not appear in that report. Importing with the override type should update the existing record for that organisation, including its tax category cards, in place. It should not create a second record or add duplicate cards.

The list home's audit button and the import start form are the two user paths I care about here. Today audit probably does not enforce the rule that only submitted bills ("B") can be audited, or it fails the whole selection on the first bad row. Override import has been exercised so far by handing a save operation an OperateOption carrying importtype=override. That skips the real import path, so nothing proves a row keyed by organisation and card id updates the stored record rather than inserting a new one.

I want both behaviours driven from the UI surface. For audit, I seed a draft main record for ORG ("A01", status A) and a submitted one for SUB ("A0101", status B). I turn on containsub so both rows are listed, select both in billlistap, and click audit. Then I check three things: ORG stays A, SUB becomes C, and the first "operation" message names A01 with the not-submitted text and does not mention A0101. That last check pins down per-record reporting, so a successful row is not listed as a failure.

For override import, I seed a record for SUB with one categoryentryentity card (zzs, aysb) and open importdata from the list. I push a row for A0101 whose card carries the existing card's id and deadline ajsb, through FormHost.importData with importtype override. I assert success, then that exactly one tctb_tax_main exists for SUB. I also assert its cards' deadlines are exactly ["ajsb"], which rules out both a duplicate header and an appended card.

Tightening audit to require submitted status affects other tests that audit change bills. The org map relation and org group change-bill helpers set status A today. They need to set B, as the change form would after submitting, or their audits will start failing. The provision plan test that checks preset data cannot be modified under override should also move to the real import path. It opens bos_importstart for itp_proviston_plan and expects "系统预设的数据不允许修改" in the logger for row 1, and the stored name must stay unchanged. Other callers of the old OperateOption trick probably need a look too.